The user tests build their sample e-ticket order for u1 by hand, with their own copy of the order parameters, while the order tests already have a helper that makes the same order. The two copies can drift apart: the cellphone differs already, and the audience id is hardcoded. Make the user tests build u1's order the way the order tests do, so one place defines it.

Right now UserTesting.orderOfU1 fills a LinkedHashMap itself. It sets show s1001, session ss101, deliver 5, receiver 张三, cellphone 13800138000, a hardcoded audience id au1, agreed, and a one-ticket ticketItems entry. It then posts this through HttpClient and OrderApi.createOrder. OrderTesting.createOrder does nearly the same thing, but it uses cellphone 13800000000 and takes the audience id from the stub server's state for the logged-in user. OrderTesting is package-private, and its helper only works for the static user field that the order tests set. That is probably why the user tests kept their own copy.

My plan is to make OrderTesting public and add a public createOrder(userId). It reads that user's first audience from server().state.userList(userId, "audiences"). The existing no-argument createOrder then just calls it with the current user. orderOfU1 becomes one line, createOrder("u1"), and the HttpClient, OrderApi, LinkedHashMap and Map imports go away. I prefer this to exposing the static user field, or having UserTesting set it, because that would pull the order tests' per-test user state into user tests.

One edge case: u1 must have at least one audience on the stub server, or get(0) fails. The javadoc expects that to be au1, and I should check it. The cellphone in u1's order also changes to 13800000000, so any user test that checks the order's phone needs a look. I should also confirm that the order stays unpaid with 15 minutes to pay.